The open positions screen with margin transfer is wired to a view contract written for a different transfer/withdraw screen, full of deposit, withdrawal, address and balance methods it never uses. Its presenter and result callback call view and presenter methods under names that do not match one shared vocabulary. I want the view contract to describe what this screen actually does: loading, empty and error states, the positions list, margin transfer, confirmations and attention dialogs. Presenter and callbacks should use it consistently so the screen builds and behaves as before.

Today ClosedPositionsCallback2, after checking that the view exists and the presenter is not ready, calls hideLoading, showPositions, hideError, presenter.showError and presenter.showActivityMessage. None of these match the TransferViewCallbacks I want for this screen. The current interface has things like showWithdraw, setAddress and onTransferComplete that belong to a wallet transfer flow. The presenter already routes its own error text through validateAndShowError, and in checkKeysAndFetch it passes an empty message so that method picks the wording. Its showToast, which forwards to the activity's snackbar, is private, so the callback cannot reach it. I could add adapter methods under the old names, but that would keep two vocabularies alive. Instead I am redefining the callbacks around the screen's real needs and renaming every call site, in the presenter and in this callback, to match. I am also making showToast package-visible and final so the callback can use it.

The behaviour of the callback should not change. Null data without an error goes to validateAndShowError with an empty string and shows an empty list. The 0429 and 0503 codes bypass validation and go unchanged to both the snackbar and the view's error. Other errors are validated. retryCount is reset on failures, and loading is cleared in every case. A test should pin down each of these branches, including the empty-list message. The implementing screen probably needs its methods renamed too.